The network layer's OkHttp-backed protocol class refers to OkHttp types and methods by short, unclear names such as p, q, m, c, g, h and F. These names do not match the public OkHttp API the project builds against, and the HeyConfig setup calls a config method that the standard client builder does not have. As a result, the class cannot be built with the rest of the app.

It should use the regular OkHttp API so that these keep working exactly as they do now: sending requests, adding OpenID headers, cancelling by tag or all at once, downloading files, and error timing.

Today the protocol uses single-letter types throughout. m is used as the interceptor interface, p as the request, q as the response and okhttp3.c as the call. The async callback is a com.jalrovik.cq.c. The methods are just as cryptic. The call is enqueued with g, the dispatcher's queued and running lists come from h() and i(), and a request's tag comes from r(). Headers are added with n().a(...).b() and chain.b(...) proceeds. On the response, the body is c(), the code and message are i() and v(), and the timing pair is F() and V(). None of these resolve against the OkHttp we compile with, so I need to rewrite each use in terms of the public API and keep the behaviour the same.

The mapping follows from how each name is used. The class implementing the intercept hook is Interceptor, and chain.b becomes chain.proceed. The header loop becomes newBuilder().addHeader(key, value).build(), still trimming both parts and still skipping entries where either is empty. The callback becomes Callback, with onFailure(Call, IOException) and onResponse(Call, Response). h() and i() become queuedCalls() and runningCalls(), r() becomes tag(), and c() on a response becomes body(). In the error log, i() and v() become code() and message(). For timing, the existing expression is F() minus V(), which fits receivedResponseAtMillis() minus sentRequestAtMillis(). I keep that order so the reported network time stays positive.

The class already has its own generic Request<T> in the request(...) signature and the parser methods. For that reason I write okhttp3.Request and okhttp3.Response fully qualified instead of importing them. Only Call, Callback, Interceptor and OkHttpClient get plain imports. Another option is to alias the project types somewhere else, but that would spread the change beyond this file.

For HeyConfig, builder.config(...) is not a method on OkHttpClient.Builder. The Hey extension offers a static helper, HeyOkHttpBuilder.config(builder, heyConfig), which attaches the configuration to an existing builder. I call that helper from inside the same try/catch of Throwable. That way the existing fallback still works: if the Hey classes are missing at runtime, we log "Didn't find class HeyConfig" and build the client without it. The import itself does not trigger class loading, so the guard still covers it.

Some edge cases have to behave as before. In the interceptor, a null or empty header map, or a pre-Q device, must still send the original request unchanged. Cancel-by-tag must still look at both queued and running calls and report whether anything was cancelled. The response-error path, with 401 or 403 mapping to NetworkError and other codes to ServerError, does not change. The download still closes its streams through try-with-resources. Beyond this file, OkHttpObjAdapter.builder(request) needs a look to confirm it returns okhttp3.Request, and convertToNetWorkError should still accept an IOException. Related modules are moving away from similar unclear imports at the same time, so the build should be checked as a whole.

Tests should pin down the following. The interceptor adds only trimmed headers whose key and value are both non-empty, and it passes the request through untouched when the map is empty. cancle(tag) cancels matching queued and running calls and leaves others alone, while cancleAll cancels everything. A non-success response yields an error whose network time equals received minus sent. The download writes the body bytes to the target file. Building the client still succeeds when the HeyConfig classes are absent.